Several static bridge methods in ZombieWalkActivity have a stray semicolon after their closing brace. That leaves empty declarations in the class body, which linters and code-style checks flag. Tidy them up without changing any behaviour, so the file reads cleanly and stays consistent.

In ZombieWalkActivity, three method bodies end with a semicolon after the closing brace, sometimes with a space or trailing whitespace before it. They are the empty method that takes rolename and extend, PaymentAuth (which forwards to sActivity.paymentAuth), and PaymentAuthEx (which forwards to sActivity.paymentAuthEx). Java accepts these as empty member declarations, so the code compiles. They are still noise that style checkers warn about, and they make the code look as if a statement is missing or a body was cut short.

The fix is to delete the semicolon and any trailing whitespace after each of these three braces and change nothing else. I am leaving the odd indentation of PaymentAuthEx alone so this stays a pure cleanup. Compiled output and the method signatures called from native or script code stay the same, so no test is needed beyond confirming the class still builds. Other files may have the same habit and probably deserve a look.